Several members of Hero and BattleUnit have names that do not say what they hold or do. This makes the character panel and the battle code hard to follow. A "flagged" hero is really one who takes part in battle. "comboCount" actually collects experience earned during a fight. "canAffordSkill" also checks whether an item or a piece of equipment can be used. "findEquipsMatching" returns skills. Please rename these members, and the related set-bonus helpers, so that each name matches what it does. Game behaviour, including save data, must not change.

The character panel calls Hero methods whose names mislead the reader. drawSkillList gets its entries through findEquipsMatching with the sets 0 and 1. The save code near the end of the panel calls the same method with set 2 to collect per-hero ids. So the method returns skill records by set, not equipment. canAffordSkill is also called for two cases that are not skills. It is called with mode 1 on a potion before applyItem, and with mode 0 on equipment before equipItem. In those paths it really answers whether the unit can use this record from this set. The battle roster is built by counting party members whose flagged field is true, with at most 5 counted. That field only means the hero is in battle.

In Hero I plan to rename flagged to inBattle and comboCount to pendingExp. BattleParty adds the battle's experience into comboCount, prints it, then flushes it through addExp and resets it to zero, so pendingExp fits. bonus becomes bonusLevels, because GameMap applies growth for value minus bonus levels. canAffordSkill becomes canUse, with its mode parameter renamed to set, and findEquipsMatching becomes getSkills. The set-bonus helper is also misnamed. notifyTurnOver actually runs applySetA, applySetB and applySetC, then resetPosition and resetDamageNumber. Those last two add HP and MP for the fourth and fifth sets, so they become applySetD and applySetE, and the caller becomes applySetBonuses. The hasSetX arrays become slotInSetX.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. The two names for one field would drift apart, and every caller is in the project, so a direct rename is simpler. This is a pure rename, and the conditions stay exactly as they are. The count-at-most-4 check in the roster builder is unchanged. The GameMap branch still only clears the field when the incoming flag is false.

Because inBattle is a field, every reader has to be updated in the same change. That means CharacterPanel, BattleParty (including its javadoc that talks about flagged members), GameMap and Companion's call to canAffordSkill. Other files that touch these members still need a search. Serialization is a concern. Hero writes the old flagged boolean with writeBoolean in its save code. The order and type of the written fields must stay identical, or existing saves will stop loading. Only the identifier may change.

For tests, the important point is that nothing changes at runtime. A save written before the rename should load and write back byte for byte. The battle roster should contain the same heroes as before. Experience distribution should give the leader their percentage share, and the rest should still be split evenly. Using a potion or equipment should still report lastFailMessage when canUse refuses. The full project must compile with no remaining references to the old names.